When the directory given to BaseService.listFiles is missing, is not a directory, or cannot be read, the method fails with a NullPointerException rather than returning an empty result. A directory that cannot be listed should yield no sessions, so callers can carry on without failing.

Right now listFiles resolves a null dir from dir2path(), calls dir.listFiles(), and loops straight over the returned array. File.listFiles returns null when the path is not a directory or an I/O error occurs, so reading f.length throws a NullPointerException before any session is read back. The intended behaviour is that an unlistable directory gives an empty ExplorerFile array.

The smallest fix is to treat a null array as zero entries by checking f != null in the loop condition. The existing list building and the toArray return then give an empty array with no extra branch. An early return before the loop would work too, but the guard keeps the single exit point and matches the documented behaviour, and I update the javadoc to say so. Subdirectories are still skipped, and a file that the reader cannot turn into a Session still throws as it does today. A test should pass a path that does not exist, and a plain file, and expect an empty array back. It should also check that a real directory still returns one entry per regular file.